The parameter null-checks in these lambdas and helpers go through `Intrinsics.e` from the `yb` package. That name is unclear, and the `yb` package sits apart from the other Kotlin runtime classes. The checks should call Kotlin's standard `checkNotNullParameter` so readers can tell what they do and the code stays consistent.

Today `CityDropdownItems.drawCityItems` imports `yb.Intrinsics` and calls `Intrinsics.e(columnScope, "$this$ExposedDropdownMenu")` before checking `changed & 81` against 16 and the composer's skipping state. Other classes use the same `yb` helper, sometimes under the name `o_2`. They include the zone and cars dropdowns, the ignore-string actions, the binding functions, the UiState holders and `SupportAppsViewModel`. The file already imports `kotlin.jvm.internal.Lambda`, so the null-check helper is, like `lb.Unit`, an odd one out. I want the standard `kotlin.jvm.internal.Intrinsics` import and an explicit `checkNotNullParameter` call, keeping the same argument and the same "$this$ExposedDropdownMenu" name string.

I will not add a local wrapper or a hand-written null check. The Kotlin runtime class already provides this check, and the `Lambda` and `Function3` imports here already depend on that runtime. Nothing else in the method changes. I still need to check every remaining caller of `yb.Intrinsics` and `yb.o_2` across the project, including doc comments that mention `o_2.e`, so none are left behind. A test should confirm that passing a null `ColumnScope` still throws before any composer call. It should also confirm that the exception message still names "$this$ExposedDropdownMenu".